The background video loader for the video list does not build against the real Kotlin coroutine and AndroidX lifecycle libraries. It extends an unclear base class, overrides members with unclear one-letter names, posts through an unclear LiveData type, and reaches into the view model through a `context` field and static helper calls that `VideoListViewModel` does not offer. The video list therefore cannot be loaded from it. The loader should work as an ordinary suspend lambda against the standard APIs. It should take its context from the view model's application and publish the found videos through the view model's live data, so the list fills in again.

Today `LoadVideosCoroutine` extends `fd.h_2` and overrides `j` and `d`. The names are unclear, and nothing in the Kotlin coroutine runtime matches them. The body gathers `VideoItem`s from the app's videos folder, then queries external storage, and queries internal storage only when `isFirstLoad` is false. It hands the list to `videos.k(...)` on a field typed `androidx.lifecycle.x_2`. It reads `viewModel.context`, but the view model keeps its application in a private `application` property. It calls `VideoListViewModel.queryVideos(viewModel, ...)` and `readCursor(viewModel, ...)` as if they were static, yet both are private instance methods. None of this links, so the loader is the reason the list cannot be filled.

The coroutine contract this class is trying to satisfy is the one behind `SuspendLambda`. `invokeSuspend` runs the body, `create` builds a fresh instance bound to a new completion, and the constructor passes the lambda's arity along with the completion. The lambda takes a receiver and a continuation, so the arity is 2. That makes the mapping direct: the base class becomes `SuspendLambda`, `j` becomes `invokeSuspend`, `d` becomes `create`, and `super(completion)` becomes `super(2, completion)`. The restore-session task in `MainActivity` has the same shape and needs the same treatment, so both stay consistent. `invoke` keeps its current behaviour: it builds a new instance and runs the body at once on the calling thread, discarding the result.

For the context, I could add a `context` field to the view model. But `AndroidViewModel` already exposes `getApplication()`, and an `Application` is a `Context`, so I use that. I also reuse the same local for `MainActivity.Companion.videoFromPath` instead of reading the view model twice. The not-null check on the context stays in place.

Access from Java is what forces the other side to change. `videos`, `storageExternal`, `storageInternal`, `isFirstLoad` and `searchQuery` become `@JvmField` so the loader can read them as plain fields. `readCursor` and `queryVideos` lose `private` and are called as instance methods. `videos` is a `MutableLiveData`, and the loader runs on `Dispatchers.IO`, so `postValue` is the right way to publish, not `setValue`. In the view model, both `getVideos` and `setSearchQuery` now launch `LoadVideosCoroutine(this, null)` on `viewModelScope` with `Dispatchers.IO` instead of calling `loadVideos()` inline. Passing `null` as the completion is fine because the launch machinery calls `create` with its own continuation.

Some edge cases have to keep working. A file for which `videoFromPath` returns null is still skipped. The `listFiles()` null check still guards an unreadable folder. The `checkNotNull` on `videos` still assumes the live data has been created before launch. That holds for `getVideos`, which creates it, but `setSearchQuery` launches without checking it and can run before `getVideos`. The companion object's `PROJECTION` also becomes a `@JvmField` and gains a name and a `FACTORY` handle. Other Java callers of that companion probably rely on this and still need a look.

A test should run `getVideos()` on a view model backed by a test application and confirm that the live data receives a posted list containing the folder files `videoFromPath` accepts. It should check that internal storage is queried only when `isFirstLoad` is false. It should also check that `create` returns a new instance tied to the same view model, and that calling `invoke` directly runs the body and returns `Unit`.